When the Bluetooth tree service and the time tracking service run together, each posts its own ongoing foreground notification, so the shade shows two permanent entries. Only one should be visible. While time tracking runs, its notification should win, and the tree service should display it too. Once tracking stops, the tree's notification should come back. When both services stop, no foreground notification should be left behind.

Today ZeitDienst goes into the foreground with its own id, 8742, in onStartCommand. Each tick of the combined stand/minute flow then calls NotificationManager.notify(8742, …). BaumDienst does the same with id 8745. Two foreground services with separate ids means two persistent notifications, and nothing coordinates them. The shared ForegroundNotifier solves this. It keeps a LinkedHashMap of services and their entries, picks the entry whose NotificationSource has the highest ordinal (ZEIT over BAUM), and pushes that one to every registered service. It posts through ForegroundCompat with the single id 8741.

ZeitDienst therefore stops calling startForeground and notify itself. Both the first post in onStartCommand and the per-tick update go through ForegroundNotifier.show with NotificationSource.ZEIT. Routing the ticks through the same call matters. If they went straight to NotificationManager, they could overwrite the winning notification even when it isn't ours, and they would skip registering with the map. In onDestroy I have to call ForegroundNotifier.hide after cancelling the scope. Otherwise the map would keep a dead service, and the tree service would never get its own notification back. BaumDienst needs the matching show and hide, plus its own onDestroy.

A test should start both services and check that the notification under 8741 has the time tracking channel, and that BaumDienst's last foreground notification is that same one. After ZeitDienst is destroyed it should switch to "magnolie_baum". After BaumDienst is destroyed as well, nothing should be posted. The existing TimeTrackingTest looks up 8742 and needs to read 8741 instead.